The picked-image record uses video-export field names that say nothing about what they hold. The counter id is in volume, the pick order in fileSize, the MediaStore id in endTime, the frame position in startTime, "is a plain file" in loop and "edited" in mute. Every reader has to translate through comments, and that is easy to get wrong. The fields and getters should be named for what they hold, matching the database columns, with no change in behaviour.

ExportSettings is the record for a picked image. Today its counter id lives in volume and its pick order in fileSize. endTime carries the image id, startTime the position, loop the plain-file flag and mute the edited flag. ImageDatabase already writes these to columns called id, pick, image_id, position, is_file and edited, so the meaning is fixed and only the names lie. My plan is to rename each field and getter after its column. I could leave the fields and add explanatory comments or aliasing getters instead, but that keeps two names per meaning, and the existing comments that spell out the mapping are exactly the confusion to remove.

The rename has to reach every writer. In the draft frame loader, each frame gets id from the image counter, a position from its running index and a selectionIndex from the pick counter, with isFile true, imageId -1 and edited false. The same goes for the pickers in AlbumListActivity and ImageListActivity, their sort comparators (now on getSelectionIndex), ImageDatabase insert and its reader, and the doc comments. The reader and any further users of the old getters still need a check. A test should insert a draft frame and reload it, confirming that each column round-trips into the same-named field, that sort order by selectionIndex is unchanged, and that id 0 still clears the table.